Tap-debouncing in the app still calls the old ClickUtils2 helper, while other click-throttling lives in CommonUtils. Each screen's guard against rapid repeat taps, such as the PK launch fragment's onClick, should use the one shared utility so click handling stays consistent.

Right now LaunchPkFragment.onClick returns early whenever ClickUtils2.isFastClick() reports a repeat tap, before the switch over the view ids runs. The same guard appears in many dialogs and views. Some use the no-argument form and some pass 300L. I want all of them to call CommonUtils.isQuickClick with exactly the same arguments, so each screen's timing stays the same. That depends on isQuickClick matching isFastClick's semantics for both overloads, which I still need to confirm in the utility. Doing a plain rename at each call site is simpler than adding a forwarding shim, and it leaves nothing stale behind.

Every file that imports ClickUtils2 has to switch its import, and its inline comments should name the new method. In the hot-chat gift view, UserUtils also becomes UserSession in the same pass. Files not covered here probably need the same sweep. Before anyone deletes ClickUtils2, a search should confirm that nothing still references it. A test should check that a second tap inside the window is dropped and that a tap after the window goes through.